In InstParamManager, the loop that applies incoming instance parameter updates stores each new value in a local variable misspelled "newVaule". The typo makes the parsing logic harder to read and search, and it looks careless to anyone maintaining this code. Please correct the spelling to "newValue" throughout that block. Behaviour must stay exactly the same: array parsing, scalar parsing for INTEGER, REAL, LONG and BOOL, and all existing error behaviour.

The update loop walks instParamUpdateMap, and for each name that also exists in instParaMap it fetches the Parameter and the incoming string into a local called newVaule. That local is used in two places. For array parameters it is stripped of its first and last character with substring and split on commas. For scalars it goes to Integer.parseInt, Double.parseDouble, Long.parseLong or Boolean.parseBoolean, chosen by the parameter type. The misspelling is the only problem I am fixing.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other file needs to change. I still need to catch every use in this block. That means the declaration, the substring receiver and its end bound, and the four scalar parse calls. A missed one would be a compile error rather than a silent bug, so the compiler covers that. I am deliberately not touching the parsing itself, even though the existing comment points out rough edges. "[1, 2]" is not trimmed, so parseInt and parseLong throw on the space. "[]" yields one empty element, which throws for every type. Changing either of those would be a behaviour change and belongs in separate work.

No new test is strictly required, because behaviour is identical. If tests around this method already exist, they should keep passing unchanged. These include bracketed array parsing for each type, and scalar parsing including BOOL mapping any non-"true" text to false.